Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView)rowView.findViewById(R.id.cost). Lint flags these casts as redundant, and they clutter the code. The lookups should rely on type inference, with no change in behaviour.

In the adapter's getView, a dthplaneviewer row is inflated and a Holder is filled. The cost, validity and packdetail fields are looked up with an explicit TextView cast on each findViewById call. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so they only add noise and lint warnings. The same pattern appears in many other files, including SixMonthPack, MyTransaction, RegisterDMT and others, so I am handling them together. A mechanical sweep is better than suppressing the lint warning.

Removing the cast changes nothing at runtime. The Holder fields are declared as TextView, so inference gives the same type. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException, only thrown at the assignment. The "₹" prefix and the data array indexing stay as they are. Since behaviour is unchanged, a compile plus a quick check that the plan rows still render is enough.